In the collage result list, thumbnail images load asynchronously with Glide into a puzzle view. When rows are scrolled and recycled, loads started for an earlier binding keep running and can still deliver their drawables to the recycled puzzle view. The row can then show photos from a different result, or mix photos from two results, and the work keeps going for rows nobody sees. Each row should only ever show images for the item it is currently bound to, and stale loads should stop.

Right now the method that loads a photo for a puzzle view calls Glide.with(context).asDrawable().load(uri).override(size).into(...) with an anonymous CustomTarget, then throws the returned target away. Nothing ties that request to the view, so Glide has no way to cancel it. When the RecyclerView recycles a holder and binds it to another position, the old requests are still in flight. When they finish, their callbacks write into the same SquarePuzzleView that now belongs to another item. onViewRecycled only calls super, so nothing is cleaned up there either.

My plan is to keep the targets returned by into() in a HashMap keyed by PuzzleView, holding a list per view because a collage loads several photos. A clearTargets helper takes the list out of the map and calls Glide.with(context).clear on each target, which cancels requests still running and releases finished ones. I call it in two places. The first is at the start of the bind branch, right after the collage_puzzle view is fetched, so a rebind drops the previous item's loads before new ones begin. The second is in onViewRecycled, using getViewOrNull in case a holder has no puzzle view. Using a CustomViewTarget's own view binding won't work here, because one view takes many drawables, so an explicit list is the simplest fit. Removing the map entry when clearing also stops the map from holding on to views that have been recycled.

Edge cases: a view with no pending targets makes clearTargets return early. onLoadCleared is empty, so clearing should leave the view as it is, though that is worth checking. A test should rebind a holder quickly to another position and confirm that no drawable from the first item reaches the puzzle view.